VsTextView draws the text wrong when its left and right padding differ: the shrink-to-fit scale counts the left padding twice and ignores the right padding. The canvas state can also stay unbalanced when there are no left texts. Scaling should respect both paddings, and every draw should leave the canvas restored.

In the drawing code, when leftTexts is non-null and non-empty, the scale is computed as getWidth() divided by textWidth plus getPaddingLeft() twice. With symmetric padding the result happens to be right. With asymmetric padding, the scale that decides whether the text fits, and how far it shrinks, is off. Dividing by textWidth plus getPaddingLeft() plus getPaddingRight() fixes it, and nothing else in the calculation needs to change.

The second problem is that canvas.restore() runs only inside the leftTexts branch. The matching save probably happens before that check. If so, an empty or null leftTexts leaves a save with no restore, which can leak the transformed state into later drawing on the same canvas or trip Android's save/restore balance check. Moving restore() after the if block pairs it with the save on every path. I still need to confirm that the save really is unconditional. A test should cover asymmetric padding, checking that the computed scale uses both sides, and an empty leftTexts list, checking that the canvas save count is balanced after onDraw.